Every activity test suite now carries its own copy of the same small helpers: waiting for a toast, pressing a button on the latest alert, checking which activity was launched, and building that next screen. Their behaviour has drifted between suites. The member fixture also does two jobs. It creates an account and binds a card reader in one call, and login quietly assumes a fixed password. I want one shared, consistent set of helpers that every suite, including the card reader tests, uses. Tests should read as intent, and a fix to a helper should reach every suite at once.

The card reader tests build their world with `member(mobile, sn, tag)`. It creates a member and, when a serial and type tag are given, binds a reader to it as well. Then `login(mobile)` signs in with a password the test never names. To check navigation, a test pulls `started(a)` and compares `getComponent().getClassName()` against a class name by hand. To move on, it feeds that intent to `Robolectric.buildActivity(...).setup().get()`. Toasts are awaited by polling `ShadowToast.getTextOfLatestToast()`, and the rebind test calls an `ok()` that returns the alert's message after pressing it. Other suites have their own variants: private `click`, `set`, `text`, `toast` and `answer` in the account tests, and `text`, `sign` and `result` in the payment tests.

The cause is that shared needs grew up locally. No single place owns them, so each suite reinvents them. Overloaded fixtures then hide what a test actually depends on. A test that only needs a reader already bound to someone else cannot say so without also going through the reader-binding path of `member`.

I could leave the per-file helpers alone and only tidy this file. That keeps the drift, though. The account suite's toast helper resets `ShadowToast` after a match and its `answer` skips `ProgressDialog`, and the other copies may not do the same. Instead I lift the helpers into `AppTest`. `member` takes the password and its remaining arguments explicitly; here the tests pass `PASSWORD`, `true` and `null`. I will check what the flag means and document it rather than assume. Reader binding becomes a separate `bindReader(member(...), sn, tag)`, and `login` takes the password too. `started(a, Cls)` asserts the launched class itself. `awaitNext(a, Cls)` waits for the launch and builds the screen. `awaitToast` and `answer(BUTTON_POSITIVE)` replace the local polling and `ok()`. That is why `ShadowToast` and the extra view and motion imports drop out of these files, while `BUTTON_POSITIVE` comes in.

There are edge cases to keep. `readerWithoutSerialOrOfAnotherMemberIsNotBound` expects two different toasts in a row. If the shared `awaitToast` resets after a match, that stays correct, and it also guards against a stale toast satisfying the next wait. `answer` must return the message text, because the rebind test asserts "绑定设备隶属关系错误" and "设备绑定成功", and it must ignore progress dialogs that the binding request probably shows. The audio-reader test switches to `awaitNext` because the result screen is probably launched only after the async serial lookup. Building from an intent that is not there yet would be flaky.

Other changes follow. Every caller of the old `member(mobile, sn, tag)` and single-argument `login` has to move over. That covers the payment tests' `ready`, the card services `logIn`, the account tests' `PW` constant, which gives way to `PASSWORD`, and probably suites not in front of me. The removed `sign` and `result` helpers in the payment tests presumably get shared equivalents as well. That still needs a look before I delete them.

The tests themselves should keep pinning down the same outcomes. That means the devsId after binding, `isDeviceConnect` after a Bluetooth pick, the two refusal toasts, the server's answer text on rebind, and `choice.get().isFinishing()` afterwards. No assertion should weaken in the move. Class-name comparisons become assertions inside `started`, and they must still fail loudly when nothing was started or the wrong screen was.